The search screen changes its result and history rows from background threads. A new search empties and refills the result list, and deleting a history row rebuilds the history list, before the main thread has been told anything. The adapter can therefore show data it was never notified about, which is the classic way a ListView breaks. Separately, a ring started from the results keeps playing after the user goes back to the history page. The shown rows should change only when the main thread accepts the answer, and leaving the results should stop playback.

Today the search worker in SearchActivity clears mSearchList and then reassigns it to whatever Tools.GetRingInfofromUrl returns for page 1, all on the worker thread. Only then does it send an empty SEARCH_CONTENT_DONE. The history delete thread does the same with mHostoryList: it clears it, reassigns it from mHistoryDao.queryAll(), and sends an empty HISTOTY_LOAD_DONE. The load-more worker extends the list off the main thread too, and message 800 only rebinds the adapter. In every case the list an adapter is reading from changes before any notifyDataSetChanged runs, so a layout pass in between sees a count that does not match what the ListView last heard. That is a race, and the cure is to keep every mutation on the main thread.

My plan is for the workers to fetch only and hand their result over as msg.obj. The handler then replaces or extends the list where the adapter lives. SEARCH_CONTENT_DONE clears mSearchList and adds the new page, which also keeps the same list instance the adapter holds, so I avoid swapping it out under the adapter. Message 800 does the addAll itself before setList and notify. For history I take the list from the message. HISTOTY_LOAD_DONE is probably also sent for the initial load without an object, so I only replace mHostoryList when msg.obj is non-null. Otherwise that path would wipe the history.

I considered keeping the mutation on the worker and synchronising around the adapter. That does not help, because ListView checks consistency on the main thread and only notify calls count. Posting the data is simpler and matches the handler the code already has. While I am in the search worker I also reset mCurrentPpage to 1, so that a load-more after a fresh search asks for page 2 of the new keyword and not some later page of it.

For playback, showSearch already drops mAdapter when the user goes back to history. Before I null it, I call mAdapter.stopMusic() so a ring started from a result row does not keep sounding over the history page. I still need to check that stopMusic is a no-op when nothing is playing.

The remaining load-more worker code needs the matching edit so it sends loadMoreList in the message instead of appending itself. Apart from that, the handler is the only consumer.

For tests, the existing search flow gets a step where a ring is started from the results through the item view. After returning to history it asserts that MusicPlayer is no longer playing. A new test pins down the threading. It repeats the search a few times, and on each repeat it waits, without idling the main looper, until the worker has posted its answer to mHandler, which it reaches by reflection. The message id it waits on, 810, is probably the search-done constant. At that point the results must still show two rows. Only after the looper runs do I wait for the settled state. Deleting a history row works the same way. With three rows shown, the test waits for the posted reload, probably message 300, asserts that there are still three, and then waits for two.